PlanTableModel still treats the rows of its data vector as raw Vectors and casts each one. This produces raw-type and unchecked warnings and keeps an extra import. Clean up the stored-object accessors so the class compiles without those warnings, with no change in behavior.

Right now getObjectAt and setObjectAt take getDataVector().get(rowIndex), cast the result to a raw Vector, and then read the cell or call setElementAt on it. Since Java 9, DefaultTableModel.getDataVector() returns Vector<Vector>, so each row is already typed as a Vector. The cast does nothing except keep the raw type visible and keep java.util.Vector imported. I can drop the cast and call get and setElementAt on the row directly. That lets me remove the Vector import, because nothing else in the file seems to need it, though I should check with a compile.

I'm not adding my own generic wrapper or a @SuppressWarnings annotation. Using the typed return value is the smaller change. Behavior stays the same: an index out of range still throws the same exception from the vector, and a null cell still comes back as null. A test only needs to confirm that setObjectAt followed by getObjectAt returns the same instance, and that getValueAt still returns the display text and not the stored object.